The flight detail views call a segment-title helper on HsUtil that the shared utility no longer offers. The same segment label ("Trip 1", "Route 2" and so on) is now produced under a different name. The domestic flight views should call the current helper so the module compiles again and segment indices keep their labels, as the international views do.

FlightViewBuild labels a segment in three places: the trip header's tv_trip and two tv_index fields. Each label comes from HsUtil.getSegmentTitle, passing an index, a count or segment index, and true. That helper seems to have been renamed to getRouteName in the shared utility with the same arguments, so these calls no longer resolve. IntlFlightViewBuild is moving to getRouteName the same way. Other callers are also being brought in line with renamed APIs, for example TravelUtils.jsonToRequestBody becoming HsUtil.getRequestBody. This looks like one broad alignment with an updated core library.

The fix is to swap the method name and keep the arguments exactly as they are. I am not adding a local wrapper or a deprecated alias, because every other caller moves straight to the new name. The third call site passes segment.getSegmentIndex() as the second argument rather than a count. That looks odd, but I keep it as it is, because changing it would change behaviour. I still need to check that getRouteName has the same signature and meaning as the old helper. The useful test is that a build succeeds, and that a multi-segment trip still shows the same index labels and the same divider visibility as before.